The float-view manager that DragSortListView uses for the dragged row is called BleManager. The name says nothing about what the class does, which is to draw a picture of the row on a background colour, and it suggests Bluetooth. Give it a name that describes its role, and update every caller to match.

DragSortListView creates a BleManager in its constructor as its FloatViewManager. The class's own doc comment describes it as the floating copy of a dragged row, shown as a picture of the row on a background colour, and its backgroundColor field defaults to 0xFFFFFFFF. EfficientSettingCategoryFragment checks whether getFloatViewManager() returns a BleManager, and if so sets the background colour to ui_common_fg_z1_color. The name "Ble" probably reads as Bluetooth Low Energy, which misleads anyone reading the drag code. I am renaming the class to SimpleFloatViewManager, since it is a plain, default implementation of the FloatViewManager interface.

This is a pure rename. The fields, the constructor's ListView argument and setBackgroundColor stay as they are. The constructor call in DragSortListView, and the import, instanceof check and cast in this fragment, all have to follow the new name. I still need to search the project for any other reference to BleManager, including in other modules or proguard rules. No behaviour changes, so a compile plus a quick drag check that the float row still gets the fg_z1 background is enough.